The app's data-binding classes call view helpers in this file under names the file does not offer. They cover visibility toggles, highlighted text, capped and grouped numbers, dates, subtitles, ratings, wish and review counts, enabled state, border width, outline clipping and top margin. Those calls cannot resolve, so the bindings do not build. Every name the bindings use should be available here and behave like the existing helper it matches. Missing values (a null item or text) should leave the view blank or plain rather than failing.

This file already has the behaviour the bindings need, under its own names. Examples are setVisibleIf, setVisibleOrInvisible, setDecoratedText, setCappedCount, setGroupedDigits, setWishCount, setFeedCount, getDensityPx and setTopMargin. The binding code, reached through ViewBindingsKt, calls other names with other shapes. Some take nullable values. Some, such as setEnabledIf, setNumberText, borderWidthPx, setupOutline and setDimension, are plain top-level functions that take the view as an argument rather than extensions. Renaming the existing helpers would break their current callers. So I add thin adapters at the end of the file that delegate, and keep one source of behaviour.

Nulls need care. The bindings pass nullable strings and items, but setDecoratedText, setWishCount and setFeedCount want non-null values. So highlightText only decorates when both text and part are present and otherwise sets the text plainly. bindLikeCount and bindReview clear the text when the item is null. bindRating formats averageReviewRating with one decimal using Locale.JAPAN and leaves the text empty without an item. bindCount shows nothing for zero and otherwise uses the wish_list_count_label string. I still need to check that this resource, WishListItem, FeedItem and Locale are available to this file. borderWidthPx is two density pixels. setupOutline clips the view to its background outline.

Tests should check several things. highlightText with a null part shows the plain text. bindCount(0) is empty. bindRating renders one decimal and is empty for null. bindLikeCount and bindReview clear on null. borderWidthPx equals twice getDensityPx. setNumberText matches setGroupedDigits output.